The plugin loader class that reads easy_plugins.json and keeps every loaded plugin is being renamed, along with other ad-cache classes. The start-up test still refers to the old name, so it no longer compiles. It must keep checking that all plugins load and reach their managers.

The start test launches the SDK, reads the loader singleton's getPlugins() list and expects 12 entries. It then checks that each plugin lands in its manager: AdmobAd in AdCacheManager, FirebaseReport first in ReportManager, and the stub store channel in PayPluginManager. The loader class is being renamed, and the in-out plugin manager and the native ad controller are renamed with it. Every reference to the old names breaks. That includes this test's import and its getInstance() call. The behaviour the test checks does not change, so only the reference moves. The count of 12 and the routing assertions stay as they are.

I could keep a thin alias class under the old name, but I won't. SdkTestSupport resets singletons by their fully qualified class names. An alias would mean a second instance, or one that never gets reset between tests. That list, DeviceLifecycleTest and SDKManager all need the same rename. I still need to check the remaining files for leftover references.